When a transaction is built for a chain other than the current one, the fee helper still takes gas fees and EIP-1559 support from the current chain. The result can be a transaction with the wrong fees or the wrong type. Everything should follow the passed chainInfo when one is given.

Today the helper in TxFeeHelper takes an optional chainInfo, but only the chain id respects it. The gas fee comes from ParticleNetwork.evm.suggestedGasFees() with no argument, so the "high" tier is always the current chain's. The choice between building an EIP1559TransactionData and the legacy form also reads ParticleNetwork.getChainInfo().isEIP1559Supported. A caller targeting another chain can get a chain id from one network paired with fees and a transaction type from another. That mismatch is the bug.

The fix is to pass chainInfo into suggestedGasFees. It probably accepts a nullable chain, so null still means the current chain; I should confirm that overload exists. For the EIP-1559 check I use (chainInfo ?: ParticleNetwork.getChainInfo()), which matches the fallback already used for chainId. I'll update the comments to match. The cast to EvmGasResult still throws for non-EVM results. A test should cover three cases. When chainInfo is null, behavior should be unchanged. When chainInfo points to a non-1559 chain while the current chain supports 1559, the helper should produce a legacy transaction. Fees should be requested for the given chain.